The chat screen's timestamp labels and the "close enough to hide the time" rule come from a general-purpose date helper that lives outside the chat code. The score history list uses the same helper. I want chat time formatting to live with the chat core so its rules sit in one place that both lists share. Labels should keep the day-relative style: today, yesterday, this year, and older.

Right now `ChatMessageAdapter3` imports `DateUtils` from `com.chat.utils.other`. It always shows the time label on row 0. On later rows it hides the label when `DateUtils.isCloseEnough(message.msgTime, prevMessage.msgTime)` says the two messages are near each other, and otherwise formats the time with `getTimestampString(new Date(message.msgTime))`. `MyScoreHistoryAdapter` uses the same `getTimestampString` for `bean.time`. I'm adding a small class under `core.chat.time` that gives the same two entry points. Then both adapters only need their import swapped and their calls renamed, and the surrounding logic stays exactly as it is. The callers pass a `java.sql.Date`, which extends `java.util.Date`, so the new signature takes those arguments unchanged.

Inside the new helper, `isCloseEnough` becomes an absolute difference strictly less than one minute. `getTimestampString` picks its pattern by comparing the current `Calendar` YEAR and DAY_OF_YEAR with the message's. The options are "HH:mm", "昨天 HH:mm", "M月d日 HH:mm", or the full year form. Formatting uses `Locale.CHINA`. I'm also adding `millisToStringDate` for debug-style output. Any other callers of the old `DateUtils`, and whether that class can go, still need a look. Tests should cover each label pattern, and the one-minute threshold at exactly 60000 ms versus just under it.